If a download is paused and then started again before its previous run has finished, the old run does not stop. Two runs can then work on the same task, and the old one can wrongly mark it finished or failed. After a restart, only the newest run should drive the task.

Right now run() loops while !paused, and start() clears paused and sets STATE_WAITING. If pause and start happen in quick succession, the worker from the earlier start sees paused as false again and keeps retrying or finishing, alongside the newly queued run. Worse, the stale run's exception path can set STATE_FAILED and paused = true, which kills the fresh run. Its success path can also set STATE_FINISHED on the new run's behalf. A single boolean cannot tell "paused then resumed" apart from "never paused".

I'll add a volatile counter, starts, that start() bumps next to clearing paused. run() captures the counter on entry and treats any change as a signal to stop. It also checks the counter before setting FINISHED or FAILED, and before counting a failure. That is lighter than tracking and cancelling futures or interrupting threads. The increment is not atomic on its own, so it should stay inside whatever guard start() already uses around paused. Whether download() itself checks only paused internally still needs a look. A test should pause and immediately restart a download that is in progress, then assert that the stale run neither sets a terminal state nor pauses the new one.